SmartCollectPlanPlugin, and several neighbouring plugins, contain casts that do nothing. Elements taken out of a DynamicObjectCollection are cast to DynamicObject, and the result of FpmSerializeUtil.deserialize is cast to CRFormula, even though the compiler already gives these types. These casts clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour, so the plugins read cleanly.

In SmartCollectPlanPlugin, three places cast values the compiler already types. Two read rows by index from fieldMappingEntrys and fieldMappingDyColl and cast each to DynamicObject. The third casts the result of FpmSerializeUtil.deserialize(express, CRFormula.class) to CRFormula. Since the other cleanups already assign get(i) results straight to DynamicObject, the collection's get probably returns DynamicObject. deserialize probably returns the type of the Class argument it receives. So the casts are probably redundant. I'll confirm both signatures before dropping them, because if either method returned Object, the code would stop compiling. I'm not replacing these loops with streams or enhanced for-loops: the index i feeds fieldMappingIndexMap, so the loop shape stays as it is.

Nothing at runtime should change. The entries are read and checked exactly as before, and for duplicate target fields the last row's index still wins in fieldMappingIndexMap. Once the cast is gone, a null from deserialize still reaches formula.getExpression() the same way it did before. The same kind of tidy-up applies to the sibling plugins, so one sweep keeps them consistent. The proof is mostly that the code still compiles. Existing tests for field-mapping validation and formula expression lookup should pass unchanged.